The choice dialog in DialogHelper.showChoice needs a test for the case where nothing is selected. No row should show as checked, and pressing OK should neither mark a choice nor hand one on, while the OK callback still fires. Today only the cancel path is covered.

The existing test opens DialogHelper.showChoice with two choices, presses the negative button, and checks that neither choice ends up selected. It then asserts the recorded clicks "yes", "no", "ok". That covers cancelling. It does not cover someone who opens the dialog with nothing chosen and confirms right away. In that case a single-choice list could default to checking the first row, or OK could pass on position 0, or a stale index, as a selection. I don't know how showChoice builds its checked index, so the test should pin down what is visible rather than how it is done.

I'll reopen the dialog with the same unselected choices and take the latest AlertDialog. I'll assert that its ListView reports ListView.INVALID_POSITION from getCheckedItemPosition, which needs the ListView import. Then I'll press BUTTON_POSITIVE and confirm both choices remain unselected. The note callback should still fire, so the expected click list grows by a second "ok".